The shared reader helper's view-lookup method has an unclear name, findViewById2, that looks like a leftover duplicate and hides the fact that it is just the usual "find a view by id" call. The banner, drawer and menu classes should use the conventional Android name instead, with no change in behaviour.

Today ReaderBarHelper offers a generic findViewById2(int) that casts fragment.getRootView().findViewById(id) to the caller's type. Its doc comment warns that it dereferences fragment directly, so it throws once clearState has run. ReaderBannerAdPresenter uses it in a field initializer for oldIntroStub and in its constructor for the listen intro stub, root layout, txtReader, the touch intercept view and adBottomContainer. ReaderDrawerView and ReaderMenuView call it throughout their initViews, and ReaderMenuView also calls it in updateListenEntry. The "2" suffix hints at a second, differing variant, but nothing suggests one exists.

I plan a plain rename to findViewById and will not add an alias beside the old name. Two names for one lookup would keep the confusion going. The body, the generic cast and the throwing-after-clearState contract stay as they are, so each call site only swaps the name. Before renaming, I still need to confirm that nothing in ReaderBarHelper's type hierarchy already declares a findViewById(int) that this would clash with or override. I also need to search the project for any other findViewById2 callers, because a stale one would break the build. The main check is that everything compiles and each class still binds the same views.